The news detail screen no longer compiles. It imports the event tracking helper from a package path that no longer exists, overrides a share hook under a name the base web view activity does not declare, and answers JavaScript bridge clicks through a callback name that is not in scope. It should build against the current shared helpers and base classes, with the same share, login-state and user-info behaviour as today.

The activity is out of step with code it depends on. Other screens are moving their EventTracker import to one app.util location. This file still points at app.module.core.util, so it should use that same location. The share override is still called onShareData. The base web view activity probably now declares onShareRequested with the same parameter list: choice, title, summary, imgUrl, url and onlyHaibao. If I keep the old name, the @Override breaks the build, so I rename the method and leave its body alone. It still stores url and creates newsDetail when it is null. In the bridge click handler the code calls responseCallback.callback. The callback object available there is probably now clickCallback, and its method is respond.

I am only renaming things, not changing behaviour. The login reply should still send a map with isSuccess set to "1". For ViewGetUserInfo, the reply should still carry the stored id, nickName and address when HttpClient reports a token, and an empty string when it does not. Other click types should still go to subscribe. I still need to check that respond accepts both a JSONObject and a String, as callback did. I also need to check that nothing else in the project still calls onShareData. A test should check the JSON that comes back for each click type, with a token and without one, and check that the share path still fills in newsDetail.